The trie iterator reads and advances each level's cursor through a field named `j` on `TrieNodeBaseIterator`. The name says nothing about its role, so the advance-and-search logic in `TrieIterator` is hard to follow and easy to get wrong. The field should have a name that says it is the current position within the node's buffer. Iteration behaviour must not change at all. This is a readability cleanup so the code can be maintained with confidence.

In `TrieIterator`, the `j` field of `TrieNodeBaseIterator` is the cursor for one level. Four pieces of code use it. The early check returns when `j < dataSize`. The loop, after `findNodeWithData` reports -1, increments `j` while it is below `buffer.length` and searches again. The step back to the parent level does `j++` on `bwArr[i - 1]`. `findNodeWithData` compares it with `dataSize` as well. So the value is plainly a position into the node's buffer, and I'm renaming it to `index`. That pairs naturally with `dataSize` and `buffer`, and it reads clearly next to the existing `this.index` on the outer iterator.

I'm only renaming. I'm not reworking the loop or other odd names such as the `a(...)` reset method, because keeping this purely mechanical makes it easy to verify. Every comparison and increment keeps its exact form, including `<` against `dataSize`, `<` against `h.length`, and the `i > 0` guard. The field declaration in `TrieNodeBaseIterator` and its subclasses need the same rename. So does any other file that touches `j`, such as key, value or entry node iterators or builder iterators. A project-wide search will catch those. The existing iteration tests should pass unchanged. A useful one to rely on walks a trie with collisions and nested nodes and checks that every element comes out exactly once.